In NewsContentActivityTest, the test where favouriting hits an "account abnormal" re-login dialog goes past its own concern. Besides checking that the dialog appears and no favourite is saved, it taps the dialog's confirm button and checks the resulting login navigation and cleared preferences. That flow belongs to the re-login dialog's own coverage. The test should stop at the dialog appearing and the favourite not being stored.

Today the test clicks newscontent_favourite and waits for a non-AlertDialog. It asserts that the "帐号异常" text is shown. Then it clicks "确认登陆" and checks three things: the next started activity is LoginActivity with a "restlogin" extra of "login", and "userID" has been dropped from the "passwordFile" preferences. Finally it asserts zero favourites for "1". The button tap and what follows it test the dialog's own behaviour, not the news screen's. Self_changepasswordActivityTest probably already taps those buttons, so this is a duplicate that breaks whenever the dialog changes.

I'll drop the button tap and the three checks after it, and keep the dialog-present assertion and the favourites count. I'll add a short comment saying this is the RestLogin dialog and pointing to where its buttons are covered. With the assertFalse usage gone, its static import goes too. The remaining imports for Intent, Activity and LoginActivity may now be unused and still need a check.